Our read-only list base, ReadOnlyList, sits on its own collection hierarchy with its own companion helper and its own iterator, list-iterator and sub-list classes. These duplicate what the Kotlin standard library's abstract list already provides, and instances are not recognised as that library type by code that expects it. ReadOnlyList should be a standard-library abstract list, so that it works with such code and we stop maintaining a parallel copy. It must stay read-only, with index-based mutators still throwing.

Today ReadOnlyList extends ReadOnlyCollection and exposes a static Companion of type ReadOnlyListCompanion, which equals fetches before walking both lists. iterator() returns a new IteratorImpl, listIterator() and listIterator(i) build a ListIteratorImpl at position 0 or i, and subList builds a SubListImpl over the range. The standard library's AbstractList already has a companion and these iterators and views, so we carry a second copy, and our lists fail any check against the library type. The other files changing alongside swap local types for library ones in the same way (MapBuilder, OnBackPressedDispatcher, LifecycleEventObserver).

I will make the class extend kotlin.collections.AbstractList and point Companion at AbstractList.Companion. I keep the iterator, listIterator and subList overrides but have them call super, rather than keep the local helper classes. Keeping those classes would leave the duplication in place. Dropping the overrides entirely would also work, but delegating keeps the class's visible surface unchanged. Bounds checking for listIterator(i) and subList now comes from the library, so its exception behaviour needs a look. The mutators stay as they are, and equals keeps comparing sizes before iterating. Remaining users of ReadOnlyCollection, ReadOnlyListCompanion, IteratorImpl, ListIteratorImpl and SubListImpl still need checking; they can probably be deleted. Tests should pin down iteration order, listIterator starting at an index including out-of-range values, subList contents and bounds, equals against other List types, that instances are AbstractList, and that index-based mutators still throw UnsupportedOperationException.